In RecordingViewModelImpl's join handling, the boolean `noAddStreamThenSube` is hard to read, and its name does not say what it controls. It should be renamed so it plainly says it means "skip the addStream call for this class type". Behaviour must not change.

Right now the join path reads the class type from wcrContext. For types 1, 2, 5 and 6 it sets `noAddStreamThenSube` to true. It calls addStreamInner(streamService, join.getActorId()) only when that flag is false. The comment above the switch already explains the intent: those class types skip addStream for the joiner, because addStreamInner would send it to the teacher anyway. The device states are still sent. The name itself is unclear, and the "ThenSube" part describes nothing visible here, so anyone reading the condition has to go back to the comment.

I'll rename the local to `skipAddStream` at its declaration, the assignment in the switch, and the if-check. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs touching. I'm keeping the switch and the default of false as they are, so types other than 1, 2, 5 and 6 still get addStreamInner. The existing behaviour for each class type is what any test should keep confirming.